The search hint list setup still targets the old `recycleradapter.BindingAdapter` API, with its per-kind resolver maps and a `binder` property. The other list setups are moving to the `com.drake.brv` BindingAdapter. This one should move too, so every list shares one adapter library and the hint list keeps rendering and binding.

Today SearchHintSetup imports `recycleradapter.BindingAdapter`. It registers a layout resolver for SearchItem in `interfaceResolvers` or `classResolvers`, keyed by `SearchItem::class`, depending on whether SearchItem is an interface. It then assigns `setup.binder = SearchHintBinder(activity)`. The brv BindingAdapter has no such maps and no binder property. It keeps an `interfacePool` and a `typePool` keyed by `KType`, and takes a binder through `onBind`.

I switch the import, key both branches with `typeOf<SearchItem>()`, and register SearchHintBinder through `onBind`. I keep the interface check, because brv also splits interface and class lookups. The resolvers now take a leading arity argument, `LayoutIdResolver(2, 1)` and `ItemLayoutResolver(2, 1)`, which matches the other setups, so those constructors need a check. The layout id 1 stays the same. A test should confirm that SearchItem rows resolve to the same layout and are bound by SearchHintBinder.